When the dine-in price check finishes and the store is accepted, the app still uses the old apply-config, refresh and reload-menu path. The other store-confirmation paths (dialog proceed, sign-in) set the config, clear the menu cache, show progress and register the store. Dine-in should behave the same way so store selection is consistent.

Today DineInPriceObserver, on the branch where it does not return early, calls applyMenuConfig with its menu config, then fragment.refreshMenuConfig(), then loadStoreMenu with the selected store, 4 and storeSource. Related callbacks like StoreCallback and SignInCallback are moving to calls on pickupViewModel of setMenuConfig and clearMenuCache, with a showProgress on the fragment, then registerStore2 with the same arguments. Leaving dine-in on the old calls would make it the odd one out. It could also leave a stale cached menu in place and show no loader while the store registers.

I am switching to that same sequence here rather than keeping refreshMenuConfig. Clearing the cache before registering is the point: the store must be registered only after the config is set and the cache cleared, and I am updating the comment to say so. Whether the fragment type here exposes showProgress and the new view-model methods still needs a look. A test should check the call order and that registerStore2 gets selectedStore, 4 and storeSource, and that the early-return branch triggers none of these calls.